ProfileRetryAction uses misleading names. The field that holds the ProfileFragment is called "presenter", and the constructor takes "profileFragment" and "dispatchId" while storing the latter as "mode". This makes the class harder to read. The names should say plainly what each value is, and behaviour must stay exactly as it is.

ProfileRetryAction is a Function0 that keeps a ProfileFragment and an int mode. In invoke, modes 0 and 1 both call dismissProfileDialog on the fragment. Any other mode posts a ProfileRunnable built with the fragment and 1 to the main looper 300 ms later. It then returns Unit.INSTANCE. The trouble is only in naming. The field is called presenter, but its type is ProfileFragment, not a presenter. The constructor parameter dispatchId is stored straight into mode. I'm renaming the field to fragment and the parameters to fragment and mode so the names match what they are. I'm also updating the doc comment, which refers to "presenter" being held until the post.

This is a pure rename. The constructor keeps its parameter order and types, so call sites don't change. The public field has a new name, though. Before relying on that, I still need to check the project for any direct access to presenter on this class. The switch cases and the 300 ms delay stay as they are. A test should confirm that modes 0 and 1 dismiss the dialog, that other modes schedule the runnable, and that invoke returns Unit.